Nullability annotations across the codebase come from several in-house packages with inconsistent names such as Nullable2, so tools and readers cannot rely on them. The DAOs and other classes should use the standard JetBrains NotNull/Nullable annotations, so that nullability is expressed one way everywhere.

Today DriverNewRecordDao imports NotNull and Nullable2 from an `annotations` package. It marks getAllByKemuAndDriverType and getByQuestionId as @Nullable2. Other files use `annotation.Nullable`, `app.annotation.Nullable` or `annotation.Nullable2`, so the same idea has several spellings. Static analysis and IDE inspections probably recognise none of them. I am pointing both imports at org.jetbrains.annotations and replacing Nullable2 with Nullable. Keeping a local wrapper would only add another variant. Runtime behaviour does not change, because these annotations only describe nullability. The Room queries and signatures stay as they are.

The same swap has to happen across all sibling files, including DriverExamRecordDao, AdApi, BaseLifecycle and the bean classes. It also has to go through any file not yet converted, and the build needs the JetBrains annotations dependency. I am probably leaving a list query marked @Nullable even though Room returns an empty list rather than null. No behavioural test applies. A compile check would confirm that no file still references the old packages.